Several test classes each wait for a stats report of a given type in their own way. SdkRulesTest has a private helper for it. BridgeTest inlines a loop that asserts inside it, so it would pass silently if no matching report turned up. GameExample waits until the type string ends with "setExtData" and then prints whatever report came last. The goal is one shared way to wait for the first report of a type after a given index and get that report back. Every test should fail clearly when the report never appears, and the demo should print the right one.

Today SdkRulesTest has a private nextReport(from, type). It calls Host.runUntil until Host.stats.typesSince(from) contains the type. Then it scans Host.stats.reports from index from and returns the first report whose "type" matches, or throws AssertionError(type). BridgeTest's setExtDataReportsTheRoleData waits the same way but only asserts inside the loop. If the list had no setExtData entry, nothing would be checked at all. GameExample waits for typesSince(0).endsWith("setExtData") and prints the last report. That breaks as soon as another report lands right after, and it also ties the wait to everything since index 0.

The natural home is Host, which already owns runUntil and stats. I'll move nextReport there as a public static report(int first, String type) that throws InterruptedException, with the same loop and the same AssertionError fallback. It needs a java.util.Map import in Host. I'll keep the "first matching report from index first on" meaning and not switch to "latest". The existing SdkRulesTest call sites rely on the first one, and the test separately counts setExtData occurrences to check there is exactly one.

Next I'll replace the SdkRulesTest call sites and delete the private helper. I'll rewrite BridgeTest to take the ext JSON straight from Host.report and assert once. In GameExample I'll record reports = Host.stats.reports.size() just before setExtData and print Host.report(reports, "setExtData"). While there, I'll drop call's unused MainActivity parameter. The existing assertions should still pass. In BridgeTest, a missing report now fails through the thrown AssertionError, or through whatever runUntil does on its timeout, which I still need to check.